When the offline payment sync in HomeActivity reaches a queued payment with a missing required field, such as an empty balance because the due amount did not parse, the progress dialog never closes and the user gets no message. The sync should end cleanly instead. The dialog should close, the user should see an error, and the record should stay queued so a later sync can retry it.

Today syncOfflineTransaction pulls the next record from getCustomerdetail(). It only calls callUpdateServiceApi when balance, paybleAmount and lastPayDate are all non-empty, along with the other checked fields. When one is empty, nothing is sent, yet isSuccess is still set to true and the method returns. Nothing deletes that record, and no later callback calls back into this method, so the progress dialog opened on the first pass stays up for good. A later run also starts from the same record. The existing comment admits this.

In the empty-field branch I will dismiss progressDialog if it is showing. I will show an error snackbar, reusing the sync_offline_transaction_offline string the null-record path probably already uses, reset isSuccess to false so the next run opens its dialog again, and return. I am choosing to stop rather than skip or delete the bad record. Skipping could loop over it forever, and deleting would lose a real payment. The method's doc comment also needs to say the flag resets on this path.

The test logs in and waits for the startup dialog to close. It queues a Cable payment with an empty balance and calls syncOfflineTransaction. It then asserts that the latest dialog is not showing and that the queued record's transactionId, 1642000901, is still there.